HandlerService, the IntentService that asks the connected wearable node for battery information, is full of redundant casts and raw types. The client builder casts `this` to the callback interfaces the class already implements. The node list is a raw `List` with a cast per element, and the results of the Wearable calls are cast to types that `await()` should already return. This hides type errors and makes the code harder to read. The service should read cleanly, with proper generic types, and behave exactly as it does today.

Right now the constructor-time builder passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. Both casts are pointless, since the class declaration says it implements GoogleApiClient's callback interfaces. In onHandleIntent the code casts `getConnectedNodes(...).await()` to `NodeApi.GetConnectedNodesResult`. It stores the nodes in a raw `List`, casts `nodes.get(0)` to `Node`, and casts `sendMessage(...).await()` to `MessageApi.SendMessageResult`. The typed PendingResult APIs should already give these types from `await()`, so none of this is needed and the raw list gives up compile-time checking.

I'll drop the casts, type the list as `List<Node>`, and chain `getNodes()` directly on the awaited result. Once nothing refers to `NodeApi.GetConnectedNodesResult` by name, the `NodeApi` import becomes unused and goes too. `Node` and `MessageApi` are still used. A smaller step, such as just suppressing raw-type warnings, would leave the noise in place, so I'll use the generic types instead.

Behaviour must not change. The null and empty check on `nodes`, picking the first node, the "/battery" path with a null payload, and the success check on `result.getStatus()` all stay as they are. The connect-per-intent and disconnect flow is untouched. If the client library's `await()` were not generically typed, this would fail to compile, so a build is the real check. A test, or a quick manual run, should confirm a "/battery" message still reaches the first connected node, and that no message is sent when no node is connected.